The map-keyed overload of SpinnerOutlinedTextField names its parameters selected, onValueChange and options. These names probably do not match the naming used by the project's other input fields, so callers have to remember a different set of names for this one field. I want this overload to take value, onValueChanged and items instead. Its behaviour must stay the same: it shows the label for the given key, or an empty string when the key is null or missing, and it reports the picked key back to the caller.

The composable takes a nullable Int key, an onValueChange callback and a Map<Int, String> of labels. It keeps a remembered state named value, seeded with the label for the key. It also has a text state that is remembered with the key as its input, so a new key from the caller resets what the field shows. For example, with {1:"Red",2:"Blue"}, key 2 shows "Blue" and key 5 shows "". When the user picks an entry, the picker updates both states, calls the callback and closes.

The problem is only the names. If I rename the parameter selected to value, it collides with the local state that already has that name. I rename the local state to shown so it stays separate from the parameter. The picker's own parameter is still called options, so I pass options = items to it instead of renaming the picker as well, which keeps this change small. I will also update the KDoc and the inline comment so they talk about value and items.

Callers that use named arguments (selected =, options =, onValueChange =) will stop compiling. Every call site of this overload needs a look, including the boiler heating-system screen, which imports SpinnerOutlinedTextField. Calls that pass arguments by position need no change, because only the names change and the parameter order stays the same. A test should pin down the behaviour that must not change: key 2 shows "Blue", a missing key or null shows an empty string, passing a new key resets the shown text, and picking an entry calls onValueChanged with that entry's key.